Beating the first boss in story mode shows the victory text and then goes straight to granting the high jump and opening the help scroll. The item-get animation, where the new skill's icon flies into the HUD, never plays. The defeat sequence should play that animation before the ability is granted and the help scroll opens, so the player clearly sees the reward.

Stage 3 of the story script runs text, then c(7, 1) for the ability, then c(58, help) for the help scroll. I want to insert c(31, 0, 26) after the text so the item-get animation runs first. Entry 26 is in the range the loop over k fills, fx[18 + 4 * k] through fx[21 + 4 * k], so that entry has to be correct. The animation code restores only the frame on each tick, not the remaining duration. That makes the frames in fx[19 + 4 * k], {13 + k, 6}, and fx[21 + 4 * k], {9 + k, 4}, effectively last one tick rather than 6 or 4. I could change the executor to honour durations, but other animations probably depend on the current behaviour. Expanding these two entries into repeated one-tick frames (six of frame 13 + k, four of frame 9 + k) keeps the intended length without touching the executor. The executor's completion branch, where it clears overlaySprite and hudIconSlots and sets ready, also needs a break so it stops once the animation is finished.

The boss test should no longer expect the help scroll one tick after the text is dismissed. It should first wait until GameScene.showHud turns on, allowing 5 ticks. Then it should wait until MainCanvas.inHelpScroll is true, allowing 200. At that point it should assert the HUD is hidden again, and finally that the help scroll ends.